A shared ConfigDataManager maps config replies using whatever class or type token was set most recently, not the one in force when a request was made. When several callers share an instance and each calls setClass before requesting data, an earlier request still in flight can be parsed into a later caller's type. That yields wrong objects or parse failures. Each request should keep the class or type that was set when it was issued.

Right now getConfigData maps the reply with a fresh ConfigObjectDataMapper. That mapper is an inner class, so it reads the manager's clazz and typeToken fields when the JSON arrives, not when the request is built. The path that resolves a URL through getConfigUrl and flatMap defers things further. Between the call and the response, another caller on the same instance can call setClass and change the fields. The old doc comment on setClass even admits the last caller's class wins. So the root cause is reading mutable fields late.

My fix is to capture the values eagerly. I give ConfigObjectDataMapper constructor parameters for clazz and typeToken and build it at request time. In the getConfigUrl path I create the mapper before getConfigUrl runs and pass it through flatMap into getConfigData. I rejected making the manager non-shared or locking around setClass. Either would change how it is injected and used, while capturing the values is local to this file. getConfigData takes the mapper as a new parameter that defaults to one built from the current fields. Existing callers keep compiling, and direct calls still capture the values at call time. The mapper's own behaviour stays the same: String passes through unparsed, and with neither clazz nor typeToken set it returns null. I update the setClass comment to describe the per-request behaviour.

A test should start a request with one class, call setClass with another class before the reply is emitted, and assert that the first result is parsed into the first class.